The settings method that saves which registration mode a user picks (HiDDNS, the second option, or IP server) is named setTabType. That name describes the UI tab rather than the stored "register_mode" value, and it doesn't mirror the getter that reads it back. Rename the setter so its name says what it persists. Behaviour must not change.

TabClickListener handles taps on the three type rows. Each tap updates the row selection, calls setTypeText and updateTypeLayout with 0, 1 or 2, and then calls AppSettings.getInstance().setTabType with the same index. In AppSettings, setTabType writes that int under the "register_mode" key and commits it, and an existing getter reads the key back with a default of 0. The setter's name is tied to the UI widget rather than the setting it stores. Anyone reading the code has to notice that a "tab type" is really the default register mode.

I'll rename the method to setDefaultRegisterMode and its parameter to registerMode. The key and the commit call stay exactly as they are, so the value saved for each tab stays the same. I'll update all three call sites in TabClickListener. Other callers of setTabType probably exist elsewhere in the project, so I need to search for them, or the build will break. No new test is needed beyond one check: choosing each row should still store 0, 1 or 2 under "register_mode", and the getter should return it.